The train list adapter decides which status label and tag to show by comparing the user's role against the bare numbers 7 and 8. That is hard to read and easy to get wrong. The checks should refer to the named user roles (teaching leader, administrator) so their intent is clear and consistent with the rest of the app.

Right now TrainListAdapter branches on `role == 7` in the TYPE_WAIT_DISPATCH case and `role == 8` in the TYPE_WAIT_REPORT case. A role of 7 gets "待派单" instead of "已提交". A role of 8 hides tv_tag and shows iv_verify. Nothing at the call site says what 7 and 8 mean. If the role numbering ever shifts, these checks would silently break. I'm using the role constants on BasicUserInfo, ROLE_TEACH_LEADER and ROLE_ADMIN, and importing that class. That is better than adding local constants in the adapter, which would duplicate the definitions and could drift from them.

I still need to confirm that ROLE_TEACH_LEADER equals 7 and ROLE_ADMIN equals 8. Otherwise this stops being a pure rename and changes which users see the dispatch label and the verify icon. Other bare role numbers elsewhere in the project probably deserve the same treatment later. A test should check that role 7 and role 8 still produce the same text and visibility as before.